PlaybackState can only be built as paused (among the factories we can see), so nothing can report that playback is running or has stopped. The playing flag is never set, so isPlaying is always false and observers never see a playing state. Producers need to emit playing and stopped states, each carrying its MediaSourceHolder.

Today PlaybackState has a private playing flag whose own comment says no factory sets it, so isPlaying is always false. The only factory in this area is the paused one, which sets paused and source. The observer's dispatch therefore reaches handlePlaying only if some other code path sets playing. I am also wiring a paused branch into the observer, so the state model has to cover running and stopped playback as well.

I'll follow the existing paused factory pattern. There will be a static factory for playing and one for stopped. Each creates a fresh state, sets one flag, stores the source and leaves every other flag at its default. A stopped flag and a getter go with it. This is cheaper than a state enum, which would mean reworking every existing predicate.

The doc comment on playing will then be wrong and needs a look. Whether the observer should also branch on stopped still needs checking. Tests should pin that the playing state reports isPlaying true and isStopped false, that the stopped state reports the reverse, that both keep the given source, and that a default state is not stopped.